The recharge component's scoped providers (model, model contract, view, presenter) are wrapped by a helper with an unclear name, dagger.internal.a_2.a. It says nothing about what it does and probably does not match the Dagger library the project builds against. The wiring should use Dagger's own standard once-only scoping wrapper. That keeps each scoped object a single instance and makes the code readable and buildable.

Right now RechargeComponentImpl wraps RechargeModelImplFactory, RechargeModuleProvideModelFactory, RechargeModuleProvideViewFactory and RechargePresenterFactory in dagger.internal.a_2.a. The comment above them says each wrapper makes its factory create the instance once, so the intent is clearly Dagger's memoizing provider. The name itself is unclear and probably does not resolve against the real dagger.internal package. I will call dagger.internal.DoubleCheck.provider instead, which is the documented wrapper for scoped bindings. Dropping the wrapper and using the bare factories would also compile, but then every get() would build a fresh model, view and presenter, and the scoping would be lost. Everything else stays as it is: the arguments, the no-op members injectors, the anonymous Factory bridges to AppComponent, and the rule that presenterProvider is set after its five inputs. A null view still fails with a NullPointerException on get().

The same substitution is needed in the Main, Register, Login and Person components. The Person one also uses unclear type names in place of javax.inject.Provider, Factory, Preconditions and MembersInjector. The comment in DaggerRegisterComponent still names a_2.a and probably needs updating. A test should check that two get() calls on presenterProvider, viewProvider and modelProvider each return the same instance.